The linked-map entry node class is called LinkedEntry2. The name is unclear and says nothing about what the class is. It shows up all over the public API: the head/tail fields and findEntry on WeakLinkedMap, the index in LinkedMapCache, the RemovalListener.onRemove callback, and both iterators. Anyone implementing a removal listener has to type this awkward name. I want the class to have a descriptive name that matches the map types it belongs to, with no change to behaviour anywhere.

Right now WeakLinkedMap keeps a doubly linked list of LinkedEntry2 nodes. findEntry walks that list from head. put returns the existing value when the key is already present. remove unlinks the node and keeps head and tail null together. The node type is public and appears in field types, return types and parameter types, so renaming it touches every place it is used. I'm going with LinkedMapEntry. It reads naturally next to WeakLinkedMap and LinkedMapCache, and it says the class is a Map.Entry.

The class itself moves to a file with the new name. Its constructor, next/prev fields and equals all need updating, and that includes the instanceof check and the comment saying equality only holds against the same type. After that I update LinkedMapCache's nodeMap and its findEntry/put override, RemovalListener.onRemove, EntryIterator2's current field and onRemove, and LinkedEntryIterator's start/end/next and its abstract previousNode/nextNode. Because onRemove is part of the listener interface, any concrete subclasses or listeners outside these files will probably break at compile time, and I need to search for them. EntryIterator2 has a similarly unclear suffix, but I'm leaving that rename out to keep this change focused.

I'm not changing any logic. A compile of the whole project is the main check. Existing tests for put, remove, iteration and listener callbacks should still pass unchanged. If anything looks the class up by its name, such as reflection or serialization, that still needs a look.